The helper that registers an audio link with Robolectric's fake media player lives inside ServerJobsTest. ListJobsTest also needs it and has to reach into another test class to call it. That cross-test dependency is awkward. The helper should sit with the other shared test utilities, so every test reaches it the same way.

Right now ServerJobsTest owns a static `playable(activity, link)`. It calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from the parsed Uri and a `MediaInfo(1000, 0)`, so that Robolectric's media player accepts the link. ListJobsTest calls it as `ServerJobsTest.playable`, which couples one test class to another only for setup. AppRun already gathers shared test utilities such as `start`, `list`, `text`, `row` and `waitFor`. The helper belongs there as a package-private static, with a short doc comment. Its body stays the same, so behavior does not change.

To do this, AppRun gains imports for `Uri`, `ShadowMediaPlayer` and `DataSource`, and ServerJobsTest drops the same three. Both call sites switch to `AppRun.playable`. I'm not adding a new test. The existing `wordOfTheDayPlaysItsAudio` and the ListJobsTest word-play test already cover this path, and they should still pass after the move.